On the seller application screen, each document slot offers a photo dialog with two options: pick an image from the gallery, or take a new photo with the camera. Picking from the gallery works. Taking a photo does nothing useful: after the camera returns, the picture is never uploaded and the slot stays empty, so the applicant cannot finish the application with a fresh photo. A camera shot should behave exactly like a gallery pick for the slot it was taken for, uploading and filling in the first or second document image.

The dialog's "take photo" listener dismisses the dialog and launches ACTION_IMAGE_CAPTURE under request code 1001. The image is written to dic plus pic_name with ".jpg". In onActivityResult, only 1002 and 1003 are handled; they read "select_result" from the picker intent and upload each path through FileService. Nothing handles 1001, so the captured file sits on disk and is ignored. Even if 1001 were handled, the capture launch does not carry which slot it is for. The listener is inside showPhotoDialog, where the slot's type is in scope, but the camera always uses 1001.

I'd rather not copy the upload flow into a third branch. The comments already warn that the 1002 and 1003 branches must be kept in step, and a third copy makes that worse. So I'll remember the slot in a field, mCaptureType, set to type when the camera option is tapped. At the top of onActivityResult, when requestCode is 1001 and resultCode is -1 (RESULT_OK), I build a single-element list holding the capture path and rewrite requestCode to mCaptureType. Then the existing branch runs. In each branch, the path list is the capture list if one was built, otherwise the picker extra. This also avoids reading data for the camera case, where data may be null. A cancelled capture falls through untouched, as before.

One catch: mCaptureType lives only in a field. If the activity is recreated while the camera is open, it probably resets to 0 and the result is dropped. It should probably be saved in instance state, and that still needs a look. Tests should check that a successful capture for each slot uploads the file and fills the right name field, that a cancelled capture changes nothing, and that gallery picks still work.